The code that drives play reaches shared objects under names that differ from the rest of the project. Other screens call the asset holder `assets` and the owning game `game`, but this screen uses `assetLoader` and `app`. Some player and chaser methods also have names that do not describe what they do. All callers should use one consistent naming, so the code reads the same everywhere.

Other screens already use `assets.get` and `game.audio`. The play screen's actors, this HUD panel among them, go through `game.assetLoader` and `game.app`. The panel loads the "gamenum" texture through the loader. It builds the no-time warning billboard with `game.app` and plays "noTimeWarning" through `game.app.audio`. When `lives` drops below zero, it clamps lives to zero and calls `game.player.die()`. The screen's fields and the player's method are being renamed, so every caller has to follow in the same pass, or the build breaks. The callers include KingHint, Diamond, Chaser, GoldNugget and this panel. I keep these as plain renames and do not add aliases. Two names for one object is the inconsistency I am removing.

The player method becomes `randomAction`. I should check that its body really matches that name before I commit to it. In GoldNugget the chaser call becomes `kill`, and the comment there changes to match. Nothing else in the panel changes: the 60-second reset, the one-time `noTimeWarned` guard and the billboard sizing stay as they are. A test should check two things at lives-out: the clamp to zero and exactly one call to the player method. It should also check that the warning sound plays only once.